The callbacks for server results have generic lifecycle names that don't describe the events. Examples are onProgress, onError and onTimeout, which actually mean a friend invite was sent, a friend was removed and a complaint was sent. This misleads anyone reading the user-detail screen or the other listeners. Each callback should be named after the result it reports.

In the user-detail fragment, the ResponseListener overrides onProgress to toast that the friend request went out. It overrides onError to drop the friend relation after a remove request, and onTimeout to confirm a complaint. The names come from ResponseListener's dispatch switch, which maps numeric codes to these methods. Code 288 goes to onProgress, 290 to onError and 292 to onTimeout. They are not errors or timeouts at all, so a reader could easily put real failure handling in onError and break the remove flow. I'm renaming the base methods to onFriendInviteSent, onFriendRemoved and onComplaintSent. The alternative is wrapper methods that keep the old names, which would leave the misleading names in place.

Because these are overrides, every subclass has to be renamed at the same time. Any override that isn't renamed would stop being called without an error unless @Override catches it. That covers ChatFragment and SearchUserFragment, plus comments that mention the old names. The other codes in the switch get descriptive names in the same pass. A test should check that dispatching 288, 290 and 292 reaches the renamed handlers in this fragment.